The photo chooser passes a bare `0` as the duration when it shows its Toasts, both for "nothing selected" and for "selection limit reached". That value is hard to read and trips lint. Both should use the named short-duration constant, with behaviour unchanged.

In PhotoChooseActivity, two Toasts pass a literal `0` as the duration argument to `Toast.makeText`. One fires when finishing with `dataList.size() < 1`. The other fires when `selectedImgs.size() >= availableSize`. Android defines `Toast.LENGTH_SHORT` as 0, so what users see does not change. The problem is readability, and the fact that the duration parameter is annotated, so lint and the IDE flag raw ints there. Using `Toast.LENGTH_SHORT` states the intent and clears the warning. I keep the short duration rather than switching to `LENGTH_LONG`, because I don't want to change behaviour.

Everything else stays as it is: the message strings, the `break` and the `return` after each Toast, and the comparison bounds. The project probably has other places using the same literal-duration pattern, and those are worth a search. There is no logic change, so no new test is needed. At most, a check confirms each Toast still appears with its message under the same condition.